The loader's type-to-record factory still builds the older record classes for several record types: pen creation, arc and arc-to, clip-region selection, font creation, mono and pattern brushes, the two poly-text variants and small text. The rest of the pipeline has moved to shared implementations. For example, the dispatcher's 96/97 branch now casts to a different poly-text type, so those records must come out of the loader in the types consumers expect. ExtSelectClipRgn should also keep its region size and RGN mode.

Right now the switch in AbstractLoader returns CreatePenRecord for 38 and ArcRecord(false) and ArcRecord(true) for 45 and 55. It returns SelectClipRegionRecord for 75, CreateFontRecord for 82, MonoBrushRecord and PatternBrushRecord for 93 and 94, PolyTextOutRecord(true/false) for 96 and 97, and SmallTextOutRecord for 108. RecordDispatcher's 96/97 case now casts graphicsObject.getPath() to ShapeSet, and dispatchPolyText takes a ShapeSet. If the loader keeps handing out PolyTextOutRecord, that cast fails at runtime. So I remap each of these cases to the consolidated type: FillPaintNode, CurveSegmentEncoder, ClipRegionRecord, GroupStart, EncodedBytesField, BinaryBlock, ShapeSet and GlyphDataReader. GlyphDataReader now extends TextOutRecord.

I could leave the old classes in place and adapt the dispatcher around them, but that keeps two parallel decoders per record type. I keep the constructor flags exactly as they are: false for 45 and 97, true for 55 and 96. The FrameHeader(type) path for 76, 77 and 81 stays as it is. ClipRegionRecord reads a size, then a mode, then a region of that size. hasNoRegion is true when size is 0, which is the case where only RGN_COPY (5) resets the clip. I still need to check that each replacement's init reads the same bytes as the class it replaces, and that nothing else references the retired classes. Tests should pin down the concrete class and flag produced for each remapped type, that a 96/97 record reaches dispatchPolyText without a cast error, and that a clip record with size 0 and mode 5 reports hasNoRegion.